In race-merge classifications, the gap to the leader shows the wrong value when the millisecond part is below 100. A 50 ms gap reads as fifty hundredths instead of fifty thousandths. Times that run backwards also come out badly. Gaps should always show three-digit milliseconds, such as "+ 0.050", so the standings are not misread.

In DateHelper's time formatting, the millisecond remainder is a plain long joined after the dot. A remainder of 50 becomes ".50" and 5 becomes ".5". Anyone reading the gap takes that as half a second, or five tenths, so the value is wrong whenever the remainder has fewer than three digits. The fix is to zero-pad it to three digits with String.format, using Locale.US so the digits do not depend on the device locale. This one change corrects every return branch (hours, minutes, seconds), because they all build from the same millis string.

The difference helper only subtracts and formats, and I doubt the formatter handles a negative duration well. So when the difference is negative, I format its absolute value and put a "-" in front. The test should drive ClassificationActivity with a RaceMerge session where the runner-up is 50 ms behind, and check that "+ 0.050" appears among the visible texts.